The menu screen's layouts have had their view IDs renamed, so the generated binding no longer exposes the names that MenuObserver uses. The menu list is now `recyclerView` where it was `menuRecyclerView`, the header is now `header` where it was `headerContainer`, and the alert's text views are now `titleText` and `subtitleText` where they were `title` and `message`. The menu screen needs to compile and behave exactly as before against the renamed views. That covers the loading and reveal transitions, the alert banner, and deferred scrolling to an item. Nothing visible to users should change.

MenuObserver reacts to numbered events by reaching into `fragment.binding`. The loading state is case 2. When loading starts it hides the list, header, placeholder and footer and shows the loading view. When loading ends it either fades the header, list and footer in and the loader out, or, when the system `transition_animation_scale` is 0, sets visibility directly. Case 9 fills the alert banner with a MenuAlertData title and message, and hides the message when it is blank. A later case scrolls the layout manager to an item's index and posts a DeferredActionRunnable on the list with a 300 ms delay.

All of these touch views through generated binding properties. The layouts were renamed, so `menuRecyclerView`, `headerContainer`, `alert.title` and `alert.message` no longer exist on the binding classes. This is part of a wider sweep: the sign-up screen is being realigned to new view names in the same way.

The fix is a straight rename at each call site: `recyclerView`, `header`, `alert.titleText` and `alert.subtitleText`. I considered mapping the old names back with local aliases or extension properties. That would hide the mismatch and leave two names for each view, so I'm not doing it. The logic stays identical: the same durations, start delays, interpolators and EndActionRunnable indices (2 for header, 3 for list), the same blank-message check, and the same 300L post delay. `placeholderView`, `footerContainer`, `loading.root` and `alert.root` keep their names, so those lines are left alone.

I need to check the renamed views' types. The header has to be something `animate()` and `visibility` work on. `subtitleText` must still accept `text` and a visibility change. The delayed post needs to run on the list view itself, because DeferredActionRunnable probably assumes the list has laid out after `scrollToPositionWithOffset`. EndActionRunnable and DeferredActionRunnable likely touch the same binding fields inside the fragment or in separate classes, and those need a look too. Other observers or the fragment may reference the old IDs as well; a build will flag any I miss.

For tests, a compile is the main guard. Beyond that, an instrumentation check should confirm three things. While loading, the list and header are GONE. With animations disabled, both become VISIBLE once loading finishes and the loader is GONE. An alert with a blank message hides `subtitleText` but shows the title.